Starting a new game currently lands on a dead screen. GameScreen creates this scene and loads it in 8 steps, but every scene method is empty: nothing is drawn, and no key or tap does anything. The player is stuck and cannot reach the map. The scene should show the new-game intro. That means a tiled menu background with the intro text paged one screen at a time, plus the usual confirm/back button labels. Confirming or tapping turns the page, and after the last page the new game starts on the map.

Right now ImageLoader's scene half does nothing. load, finishLoading, update, paint and handlePress are all empty bodies. The class comment even says the scene is still to be written. GameScreen already builds it with new ImageLoader(this) and runs its 8 load stages, and GameScreen.counterX says which variant is wanted, 6 being the new-game intro. So I need to capture counterX in the constructor, since it may change later, and store it as the variant. Only the intro exists for now, so the other variants can stay unimplemented.

On the last load stage (8) I load image 139, the menu background tile. I then paint by tiling host.sprites[18] across the full screen after resetting the clip, and draw the text list at 40. I'm assuming image 139 ends up in slot 18; that needs a check against loadImage. finishLoading resets the page to 0 and shows it through setLines with the text at 690 plus the page, and setButtons(17, 8). The intro has 3 pages, so texts 690 to 692. update watches keysPressed for the confirm mask 0x21020. Below the last page it advances; past it, it calls startNewGame and then finishGame. That order matters, so the new game state exists before the scene is left. Instead of duplicating the paging logic, handlePress just sets pendingAction to 4128 (0x1020), which should turn into a confirm the next update sees. That mapping is worth confirming in BaseCanvas.

A test should check four things. The three pages show in order. Exactly one confirm per page is needed. The third confirm starts the game, and once only. A tap behaves the same as a key confirm.